The shared test helper can start the game and send keys, but it offers no way to begin a run from the main menu and wait until real play is underway, nor to invoke a public method on a game object by name. Gameplay, item-rule and level tests need both, so the helper should provide them and the tests should not each repeat the same key sequence and polling.

Today Game has start, key, waitScreen, get and set helpers, but nothing that takes a test from the menu into live gameplay. Starting a story run is FIRE then FIRE, and a timed run adds DOWN between the two. After the screen switches to 90, the game still shows a level card and ready lines before logic runs. So I poll the canvas class's static frameCounter until it passes 52, which allows for the 50-tick card. I give it a 20-second deadline and throw an AssertionError so that a stalled start fails clearly and does not hang. I keep waitUntilPlaying public because a test that is already on screen 90 after a level change needs only the wait.

For calling methods such as size, contains and insertSorted on the sprite list, I add a reflective call that matches on name and arity among public methods. Matching on arity alone is loose when a method is overloaded, but it is enough here. Arguments are boxed, so primitive parameters still invoke correctly. Tests should check that a started run reaches play, on level 1 in mode 3.